The first boolean parameter of the generated `_validate` methods has a different name almost everywhere: `checkDeep`, `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot`. It means the same thing in every class, which is whether validation should recurse into child elements. The mixed names mislead readers and make the contract hard to follow across interfaces and implementations. All of them should carry one consistent name that says what the flag does.

In the PropertyMatchState implementation, `_validate` takes `checkDeep`. It adds CONSTRAINTS_VALIDATED before recursing, so cycles stop. When the flag is true, it walks `_matches()`, `_nonMatches()` and `_unmatchedFields()` and passes the same flag and parent source information to each element. FlatDataRecordField, which is one of those children, declares the same position as `doRawValidations`. So the value that one class passes down as "check deep" lands in another class under a name that suggests something else. Other classes use `shouldValidateGenericTypes`, `runtimeValidation` or `isRoot`, and several of them ignore the parameter entirely. The meaning is uniform and only the names differ.

I'm renaming the parameter to `goDeep` in every interface and implementation. The alternative would be to keep `checkDeep` as the canonical name because this class already uses it. A single short, neutral name is simpler to apply everywhere, though. The rename is purely local because Java doesn't bind parameter names at call sites, so behaviour can't change. The early return after a shallow call, the recursion order and the fact that `unmatchedProperties` is not walked all stay as they are.

The comments in this method mention the flag by name, so they have to change with it. Otherwise they would point at a parameter that no longer exists. Interfaces and their `_Impl` classes should be updated together so the signatures read identically. I should also grep for other `_validate` overrides that still use an old name. No new test is needed beyond the existing validation tests compiling and passing unchanged.